Two presenters each carry their own private copy of the same error-handling callback. One, in the new-support request screen, retries the call. The other, in the intro/login screen, only shows the message. Both hide the loading indicator and show the failure for every kind of error: failure, network, server and validation. Keeping two near-identical copies invites drift, and the next screen that needs this behaviour would grow a third. I want one shared callback that any presenter can use, where a retry action is optional, so every screen handles errors the same way.

Today RequestNewSupportPresenter2 defines a private inner abstract class, RetryingCallback, which implements ResponseCallback. Its four error methods, onFailure, onNetworkError, onServerError and onValidationError, all funnel into a private fail method. That method calls getView().showLoading(false) and then getView().showFailure(message, true, null, runnable, null), where the runnable calls an abstract retry() that each anonymous subclass overrides. The three calls in this presenter, for merchants, support items and submitting a support request, each override retry() to call themselves again. IntroPresenter has a private FailureCallback doing exactly the same thing, except that it passes null where the retry runnable goes.

The two copies differ only in that one argument, so I'm pulling them into a single public abstract FailureCallback in the base package. It takes the presenter and a Runnable for retry in its constructor. The shared fail method calls presenter.getView() for both showLoading(false) and showFailure. It hands the given retry straight through as the fourth argument, so passing null reproduces the intro screen's old behaviour. A private inner class can't be reached from another presenter, which is why the class has to be top-level.

I could keep the abstract retry() method and add a no-retry subclass for the intro screen. I prefer passing a Runnable into the constructor. It covers both cases with one class, and callers who don't want a retry just pass null instead of writing an empty override. The cost is a bit more boilerplate at each retrying call site, since Java needs an anonymous Runnable whose run() re-invokes loadMerchants, loadSupportItems or submitSupport. That matches what the retry() overrides already did. submitSupport's parameters are probably final already, because the old anonymous class captured them, so the new Runnable can capture them the same way.

The constructor takes BasePresenter<? extends BaseView>. That means presenter.getView() must return something with showLoading and showFailure, and it presumably needs to be public, or at least reachable from the base package. I should check that BaseView declares those methods and that getView is accessible. If the view is detached when a callback fires, getView() could return null. That risk already exists with the old inner classes, so it isn't new.

In this file I swap the ResponseCallback import for FailureCallback and drop the now-unused ResponseBase import. I replace each `new RetryingCallback<...>() { ... retry() ... }` with `new FailureCallback<...>(this, new Runnable(){...})`, keep onSuccess unchanged, and delete the inner class. IntroPresenter's three call sites become `new FailureCallback<...>(this, null)`, and its inner class and ResponseCallback import go too. Its ResponseBase import probably stays, since resendActivationCode still uses FailureCallback<ResponseBase>. The same change also reshapes CheckableValue to extend a CheckableLabel, but that is unrelated to the callbacks.

A test should check that each of the four error methods hides loading and calls showFailure with the message and the dismissable flag true. It should check that the retry runnable handed to showFailure re-triggers the same request (loadMerchants, loadSupportItems, or submitSupport with the same arguments), and that it is null for the intro screen's calls. A mock view capturing the showFailure arguments would pin all of this down.